In LegalsWebViewActivityTest, the test that waits for the token failure's snack bar has to push the main looper's clock forward on every loop pass. It does this to get past a bar that an earlier test's screen left up. The test should see its own bar without that timing workaround, and each run should start with no bar carried over.

Right now the wait loop in LegalsWebViewActivityTest calls SignedIn.idle(1) for the token request's failure. On each pass it also idles the main Looper for 100 ms. The material SnackbarManager is one per process, so a bar that an earlier screen in the same sandbox left up is still held there. This screen's bar gets queued behind it until the old bar is dismissed and its hide animation finishes. That is a test-order dependence, and the loop papers over it by letting time pass.

I'd rather remove the cause. DeviceHost already sets up a fresh process, for example the PicassoProvider. There I can reset SnackbarManager's static snackbarManager field to null, loading the class through the application's class loader with ReflectionHelpers. Then every run begins with no bar shown. The Looper idling and its Looper and Duration imports can go. The test should still pin down that snackbar_text appears within the loop and contains "invalid_grant".